In the clip list, the taps are reversed. Tapping the body of a clip row starts playback, and tapping its play button opens the clip's details. Users expect the opposite, so they start audio by accident and cannot get to the details easily.

The row should open details when the row is tapped and play only from the play button. It should also keep showing the right icon (pause, loader or play) and the remaining-time text for the clip that is playing. That needs to keep working now that the playback state model uses different state names and a different id field.

Right now `bind` gives `containerView` the `onPlayClick` callback and `playButtonView` the `onInfoClick` callback. That is the reversed behaviour users see. The fix is to swap the two callbacks back. The configuration side probably already wires `onInfoClick` from the click listener and `onPlayClick` from the play-click listener, so no renaming there should be needed. That wiring still needs a look.

The playback state this row reads has also changed shape. The identifier is now `id` instead of `clipId`. The states are `AudioStatePlaying`, `AudioStateBuffering` and `AudioStateIdle` in place of `Playing`, `Loading` and `Idle`. I don't know why the state holder type is called `NorneNorState`. The old loading case maps onto buffering, since that is when the spinner should show. I'll update `getCurrentState`, `getDurationText` and `updatePlayButton` to match and keep their logic the same. A state that belongs to another clip still reads as idle, and so does a null state or a null `audioState`. Any state other than playing or buffering still falls through to the play icon. This keeps the rule that only one row shows pause or loading.

Other places that build or match on these audio states probably need the same renames, and I'll check them. Re-binding depends on the model's equality including `playbackState`. Without that, a state change would not refresh the icon.

Tests should check several things. Tapping the container calls only the info callback, and tapping the play button calls only the play callback. A matching id with the playing state shows pause and the remaining-time text. A matching id with buffering shows the loader. A different id, or no state at all, shows the play icon.